The injector that fills OnboardingActivity's page transformer uses "session" wording for its provider field, constructor parameter and static inject method, although it has nothing to do with a session. Anyone reading or calling it is misled about what gets injected. The naming should describe the page transformer, in line with the other injectors and modules being cleaned up, and injection behaviour should stay the same.

Today OnboardingMembersInjector takes a Provider<OnboardingPageTransformer> and stores it as sessionProvider. injectFields calls injectSession, and that method assigns the value to instance.onboardingPageTransformer. The wiring is correct. Only the names are wrong, probably carried over from an unrelated injector. The same mismatch shows up in the module's provideCommonHelper method, whose doc comment even says the name is misleading. That method becomes providePageTransformer, and the comment loses its caveat. I rename the field and the constructor parameter to pageTransformerProvider, and injectSession with its parameter to injectPageTransformer(instance, pageTransformer). The viewModel field and injectViewModel stay as they are.

I considered leaving injectSession as a deprecated alias, but injectors like this one are normally called only from the component, so a clean rename is simpler. Because injectSession is public static, every caller of injectSession has to change. That probably includes the component that builds this injector and any code calling the module's old provider method, and I still need to check for both. Positional constructor arguments are unaffected. A test should confirm that after injectMembers the activity's onboardingPageTransformer is the instance the provider returned and onboardingViewModelFactory is still set.